The contact-us validation states have placeholder names (First through Tenth) and are internal to their module, so screen code can't reference them meaningfully. The states should be visible to consumers and named for what each represents: loading, or the specific field that failed validation.

Right now ContactUsState is an internal sealed class with ten objects named First through Tenth. The names say nothing about which validation failure they stand for, and the internal modifier keeps the fragment from matching on them. The fragment observer still branches on a separate ContactUsValidationState with names like EmailError and MobileError. I want one vocabulary for both places. So I'm making the class public and renaming the objects to Loading, EmptyPhoneNumber, InvalidPhoneNumber, EmptyEmail, InvalidEmail, EmptySubject, EmptyDescription, EmptyReturnProducts, EmptyReturnReason and EmptyMedia. The header comment gets a line explaining that Loading covers the check in progress and every other state names the first failing field.

I'm keeping it a sealed class of plain objects rather than switching to an enum. That preserves exhaustive when handling without an else branch and leaves room for states that carry data later. The fragment observer has to switch to ContactUsState: Success becomes Loading, which hides all errors; EmailError becomes EmptyEmail; MobileError becomes EmptyPhoneNumber; SubjectError becomes EmptySubject. Whatever emits these states, probably the view model, needs a look so it emits the matching renamed objects. A test should assert that each invalid input produces its specific state.